When the framework starts, nothing confirms that the libraries it loads come from matching versions, so mixed or stale jars go unnoticed until something fails later. Startup should check library versions, and it must still work when classes are loaded from a plain directory with no manifest.

Today the framework class is found with Class.forName and created with newInstance, and then it is used straight away. Nothing checks that the loaded libraries agree on their versions. I will call a check, checkLibraryVersions, on the new FndFramework instance right after it is created. Every load path goes through that one spot, so the check always runs before the object is handed back. The check probably reads version data through readManifestFile. That method opens the manifest and logs it at trace level. When the classes come from a directory and not a jar, there is no manifest, and the open fails with FileNotFoundException. That is an IOException, so it probably gets treated as a real error right now.

I will catch only FileNotFoundException and return null, the same as a missing manifest. I will not swallow every IOException, because a read error on a manifest that does exist is still worth reporting. This means the version check must handle a null manifest and skip those libraries rather than fail. Tests should cover three things. Mismatched library versions must be detected at load time. Matching versions must load cleanly. Running from a directory classpath with no manifest must not throw.